WzpTracer still goes through the old networking helper for a WZP channel's host and port. Its debug logging for serviceId 13 and 4 funcid rewrites also packs everything into one string instead of using the tag and message form. The tracers' helpers are being reorganised and renamed, and this tracer needs to follow without changing what gets recorded.

Today parseChannel asks NetUtils.getChannelInfo for a host and port pair when the target is a WZPChannel. It fills the host only when it is non-null and the port only when it is above zero. resolveFuncId logs the rewritten path with a single DebugLog.debug string. Around this, BaseTracer now calls renamed CommonUtils helpers such as generateTraceId, generateSpanId and isExcludedUrl, plus NetUtils.isProxyUsed. CommonUtils is also taking on request parsing. I plan to have WzpTracer fetch the channel's host and port from TraceInfo.getChannelHostPort in the util package, and to drop the NetUtils import. The two debug calls move to the two-argument form, with the serviceId as the first argument and the funcid text as the second. I still need to check that TraceInfo.getChannelHostPort returns the same Pair<String, Integer> and may return null, because parseChannel keeps its null check and its per-field guards.

The serviceId 13 short-circuit to "/generateBraroFen" and the funcid rule stay the same. When funcid is empty the original path is kept. I also need to confirm that DebugLog really has a two-argument debug overload. A test should check that a WZPChannel's host and port are still recorded, including a null host and a zero port leaving their fields unset. A second test should check that the serviceId 13 and 4 paths resolve as before.